EventBus messages across the app are posted and matched on bare integers such as 4, 16, 18, 13, 15, 19, -1 and -3. Readers can't tell what an event means, and a mistyped number silently misroutes it. Every poster and subscriber should refer to each event code by a meaningful name.

Right now QRCodeCompleteActivity posts a MessageEvent with code 4 and an empty payload when Finish is pressed, and code 16 with "openScanCode" when the user continues. MainActivity's subscriber branches on 4, 18, 16 and -3. QRCodePackageActivity switches on 16, and other screens post 13, 15 and 19. Nothing ties a number to its meaning, so posters and listeners only agree by convention. I'll use named int constants in a msgCodeType holder inside MessageEvent. I'm keeping ints rather than switching to an enum because the MessageEvent constructor and getCode comparisons can stay as they are. Compile-time constants also keep the existing switch-case on 16 legal.

No site has to move at once as long as each name keeps the old value: createPackageWin is 4, OpenScanCode 16, KickOutScan 18, ScanCodeShip 15, MemberRefresh 13, Commission 19, logout -1 and kickOut -3. Other posters and subscribers still need a look for leftover literals. A test should assert those values so routing stays the same.